Tapping the chat shortcut on a contact's profile, reached from a directory search, should start a Webex conversation with that person and open it, so the user can type right away. There is no end-to-end coverage of this path in the Webex test suite. Other changes to the project alter this flow, so a test is needed that proves the conversation really exists on the Webex side with the contact as a participant and that the message screen is shown. Without it, a broken chat button would go unnoticed.

The Webex test class already drives the signed-in home screen through a fake cloud. It uses helpers such as sideMenu, row, click and SignedIn.await, and an existing test waits for a "Running late" row in the messages list. Nothing yet goes from the directory to a profile and then to a conversation. My plan is to open Directory from the side menu and search by calling onQueryTextChange("Dunn") on the home activity, which is the listener of the toolbar search field. Then I wait for the "Dan Dunn" row, tap it, and wait for his profile.

The profile is shown by ContactProfileFragment2, and that fragment may sit inside a child fragment manager instead of at the top level. So I need a small recursive lookup that walks getFragments and each fragment's getChildFragmentManager and returns the first view of that fragment type. Before returning it, it calls layout on the root view so that isShown and the clicks behave under Robolectric. I also want shortcut_chat_layout to be visible before I click it, because a hidden button would make the click meaningless.

The test has to pin down two results. First, the fake cloud's "conversations" map holds an entry whose "participants" list contains Dan's id, "7a1c0e52-dan". I reach that through ReflectionHelpers, since the fake probably keeps these fields private. Second, messageInput is present and shown, which proves the new conversation was opened and not just created. Each wait allows 20 seconds for network-backed steps, and 10 seconds for the directory screen. The field names in the fake cloud and the profile fragment's class name still need checking against the rest of the project.